The cashback lookup takes parameters called `id` and `name`, but they actually carry a service id and an amount. These misleading names run through the model, the presenter and the contract. Callers can misread what to pass, so the names should describe the real values.

Today `getCashBack(Long id, String name, callback)` forwards `name` and `id` to `networkService.getCashBack(token, name, id)`. The string is really the amount being paid and the Long is the service id. The javadoc repeats the wrong meaning ("given id and name"). The presenter's `getCashback(Long id, String name)` and the `CashBackContract.Presenter` interface carry the same names, so anyone implementing or calling them has to guess. Behavior is fine. Only the naming is wrong.

I'm renaming to `serviceId` and `amount` in the model, presenter and contract, and updating the javadoc. The argument order to the network call stays token, then the string, then the Long, so nothing sent changes. I'm not reordering parameters or changing types, since that would ripple into callers for no gain. The offline path and the empty-token-table `get(0)` behavior stay as they are. A test should confirm the amount and service id still reach the network call in the same positions. I'll also clear up the similar misnaming of `dpDemat`, which is really the mPIN, in `DematModel.payDemat`.